When an effect is loaded back from the stored template database, only its palette ID, pattern mask index and palette color index survive. All other extras written with the effect are dropped. That includes SKU GUID and set ID, ombre settings, nail finish values, texture type, glow, shimmer values and texture IDs. Callers working with the loaded effect cannot see them. The loaded effect should carry the complete extras. Separately, glow and shimmer density are filled from the wrong texture fields when templates are parsed, so those two values come out wrong.

Right now `TemplateUtils` parses the "Extras" column into a `JSONObject`. It then pulls out just `paletteID`, `patternMaskIndex` and `paletteColorIndex` (the last two default to -1) and passes them to `YMKPrimitiveData.Effect`, so the other fields are thrown away. `EffectInfo.Extras` already knows how to write itself with `toJSON`, but nothing reads that JSON back into an `Extras`. The fix is a static parser on `Extras` that mirrors `toJSON` key by key and feeds a `Builder`. I prefer that over pulling more fields ad hoc in `TemplateUtils`, because the key names then stay next to the writer in one class.

For missing keys I choose fallbacks on purpose. The indices keep -1 to match what `TemplateUtils` already does. The optional strings, `skuGuid`, `skuSetId`, `ombreRange`, `ombreLineOffset` and `textureType`, fall back to null rather than an empty string. The remaining strings go through plain `optString`, which yields an empty string, and the ints fall back to 0. `version` is read as a double and narrowed to float. `textureIDs` is an array, so I copy it into a list and only call `setTextureIDs` when the array is present. That way an absent key doesn't replace whatever the builder holds with an empty list.

`Effect` gains an `Extras` field and a getter. A second constructor takes the extras, and the existing five-argument constructor delegates to it with `new EffectInfo.Extras.Builder().build()`, so current callers keep compiling. `TemplateUtils` then passes the parsed extras through. While I'm here, `TemplateParser` sets glow from `getGlow()` and shimmer density from `getShimmerGranularity()`. Those should be `getGlowStrength()` and `getShimmerDensity()`, otherwise the values I now carry through are wrong at the source. A test should check that `toJSON` followed by the new parser preserves every field, including `textureIDs` order. It should also check the fallbacks for an empty object and that the old `Effect` constructor still yields non-null extras.